When the MIDlet is paused and then resumed, it starts the main app over again. This probably replaces the canvas on screen and launches a second slideshow thread. A resume should leave the current main canvas showing and keep exactly one slideshow thread.

In BipashaBasu.startApp, once VservManager.startMainApp is set, every call goes straight to startMainApp(). The MIDP lifecycle calls startApp again after pauseApp, so each resume probably builds a fresh main screen and starts another CanvasKey.Threadimage next to the old one. I will guard that call so startMainApp() runs only while Mainform is still null. Resetting state in pauseApp would be the other option, but it would throw away the user's place for no gain. The path taken when startMainApp is false, with its isStartInstanceRunning check, stays as it is.

StartTest already drives the app to the main canvas and checks its command labels. I will extend it to get the host through MIDletBridge.getMIDletAccess(app) and call pauseApp() and then startApp(). It will assert that Display.getDisplay(app).getCurrent() is still the same canvas object, and that exactly one live thread is a Threadimage. That count relies on Thread.getAllStackTraces(), so threads left over from other tests could probably throw it off. I need to check whether anything else in the suite starts that thread.